In the orders list, if I pull to refresh on one tab and then jump to a distant tab before the reply arrives, the late reply for the tab I left should simply be dropped. It must not crash or disturb the tab now shown, which should keep its full list.

Each orders tab is a page in the ViewPager and runs its own pull-to-refresh request. When I jump from the "进行中" tab back to item 0 without animation, the page I left is torn down while its request may still be in flight. The reply probably still reaches a callback whose page and views are gone. I still need to look at how the fragment handles that callback, but it should neither touch a dead view nor change the current list. A blanket cancelAll when a page goes away is not the answer, because it would also cancel the request loading tab 0. So cancellation has to be tied to the caller that made the request, for example OkHttpUtils.cancelTag with the fragment's callback, or the callback has to check that its page is still alive.

For the test I need a pull that does not wait for its request. So pull gets split, and a new startPull only fires the refresh listener. The test starts a pull on the going tab, calls setCurrentItem(0, false), settles, and then asserts that page 0 still shows 12 rows.